The upsell friendship adapter refers to its row layout through a dollar-sign form of the generated resource class, which is not the usual way to reach nested resource classes from source. I want it to use the standard resource reference so the class compiles and inflates its profile row reliably.

Right now `PartiesUpsellFriendshipAdapter` imports `com.facebook.R$layout` and passes `R$layout.user_profile_view` to `LayoutInflater.inflate` in `onCreateViewHolder`. It is unclear why the dollar-sign form is used. In source, the layout ids live in the nested `layout` class of `com.facebook.R`, normally written `R.layout`. The `$` name probably does not resolve against the generated resource class, so the file likely fails to build. The fix is to import `com.facebook.R` and write `R.layout.user_profile_view`. I am not adding a separate import for the nested class, because `R.layout` is the conventional form and matches the sibling adapters and views that change in the same way.

Inflation behaviour stays the same: it still inflates into `parent` with attachToRoot false. The note that the callback is captured at creation also still holds. Other classes that use `R$id`, `R$string` or `R$dimen` need the same treatment, and I should search the project for any that remain. A test only needs to confirm that the module compiles and that creating a view holder inflates `user_profile_view` without errors.